The pay activities have private methods and variables whose names have nothing to do with what they do. In the regular-chat pay screen, the method that looks up and opens the doctor chat is called refreshCouponCounts. The guard that skips that lookup once a chat is open is called initPayTypeListeners. The pay subscriber is called flatMapObservable, and the pay result parameter is called healthBrowser. Anyone reading these screens is misled. The identifiers should be renamed to describe their real behaviour, with no change to runtime behaviour.

In the regular-chat pay screen, onPaySuccess posts initPayTypeListeners to the UI thread. That method returns early if chatOpened is set and otherwise calls refreshCouponCounts. refreshCouponCounts calls getRegularConsultChats with no filters and takes the first body element. It then queries again with the user's huid and that consult's doctor huid. None of this touches coupons or listeners. Worse, AbsPayActivity calls an initPayTypeListeners of its own when it builds the popup. Having a private method with the same name here, doing something unrelated, is confusing when reading either class. The lambda parameters eremeticRespModels and running are just as opaque. In sendPayRequest, the subscriber variable flatMapObservable is an ApiSubscriber and not an Observable, and the PayResult is named healthBrowser.

I'll rename by purpose. The lookup becomes openRegularChat and the guard becomes openRegularChatOnce. The lambdas become consults and consult, the subscriber becomes paySubscriber, and onNext's parameter becomes result. I'm not extracting any shared helper. The sibling screens (ECG, ICE) reuse the same misleading names for entirely different work, such as starting EcgAskActivity or registering and cancelling ICE. A shared name would only move the confusion elsewhere. Each of those gets its own purpose-based rename, and the base class field payAmount becomes payViewModel. Every subclass that reads that protected field needs updating in the same change, and other subclasses probably do as well, so I'll search for all uses.

The edge cases are all about keeping behaviour identical. The chatOpened guard, the scheduler calls, the get(0) on a body assumed non-empty, and the runOnUiThread dispatch all stay as they are. Since these are private renames, compiling is the main check. A test worth pinning down is that onPaySuccess opens the chat lookup once when chatOpened is false and skips it when chatOpened is true.